On the devices screen and the granted-mandates screen, tapping remove builds the whole new list state right inside the screen code: it marks the chosen row and opens the delete question. The shared action handler is meant to do this work, but its device and mandate removal cases sit in a file that is kept out of the build, so they are never used. The tests also copy the inline logic instead of exercising the real path. Remove should go through the shared handler on both screens, and the tests should cover that path.

Today both screens set `viewModel.state` directly in their `onRemove` lambdas. The devices screen rebuilds a `PersonListState` from `DeviceItem` copies, and the mandate list rebuilds a `DeviceListState` from `MandateItem` copies. Each sets the matching row's flag and the `DELETE` dialog. The intended cases 8 and 9 exist only in the parked pending handler, which stays out of the build. They would not compile as written: they refer to `PersonDialogType` and `DeviceDialogType` where the project uses `PersonDialog` and `DeviceDialog`, compare `item.id` on a `DeviceItem` whose field is `installationId`, and call `copy` where the handler calls `copy$default`.

I'm moving cases 8 and 9 into `ActionHandler` with those names fixed and adding the `app.accounts` imports they need. Case 8 marks every device whose `installationId` equals the argument, using copy mask 23. Case 9 marks the mandate whose `id` matches, using mask 95. Both then set the list state with mask 5 and the `DELETE` dialog. The screens then just construct `ActionHandler` with variant 8 or 9 and invoke it with the row's id. I'm keeping the dispatch through the handler, as the screen already does for `CoroutineAction`, rather than adding a new view-model method, so the marking logic lives in one place. The pending file's doc comment needs updating to list 8 and 9 as staying in `ActionHandler`, and the unused `app.accounts` imports on the screen side go away.

There are edge cases. Duplicate installation ids all get flagged, which matches the comment. Case 9 calls `equals` on `item.id` directly, so a null mandate id would throw; whether ids can be null still needs a look. The old inline code recomputed every row's flag, clearing non-matching rows. The handler copies only matching rows and leaves the others as they are, so this difference needs a look too.

The tests should drive the real path. For devices, they invoke variant 8 with the tablet's `installationId` and assert the dialog is `PersonDialog.DELETE`, then run the removal action and expect only the current installation to remain. For mandates, they invoke variant 9 with "m-1", assert `DeviceDialog.DELETE`, remove, and expect "m-2" alone.